Several callback classes in GigyaClient open their onLoadComplete and onLoadError handlers by copying the gigyaClient field into a local variable of the same name. The copy adds nothing, shadows the field, and makes readers wonder whether the local is meant to differ from the field. The same needless pattern shows up elsewhere in the project, in PelrorioUtil.setSettings and in an adapter in ButtonContainerFragment. These redundant copies should go so that the handlers read the field directly. Behaviour must stay exactly the same: same dialogs dismissed, same alerts, same stored login.

Each callback handler in GigyaClient for the accounts.login flow, the profile and social registration completion, and accounts.resetPassword starts, sometimes after a log call, with a line that declares a local named gigyaClient and assigns it this.gigyaClient. After that it calls gigyaClient._loading.dismissAllowingStateLoss() and reaches gigyaClient.activity for strings and the fragment manager. The local shadows the field of the same name, and nothing reassigns it within the handler. It reads like a hand-made micro-optimisation that caches a field read, or like leftover ceremony. Either way it is noise, and a reader has to check that the local and the field never diverge.

I plan to drop the local declaration and leave every later reference as it stands. With the shadow gone, the bare name gigyaClient resolves to the field, so the code keeps its spelling and its meaning. I could instead rewrite each use as this.gigyaClient. That churns more lines, and the lines I leave alone match how other Java code in the project probably refers to fields. Whether the field is final still needs a look. It matters only if something could reassign it while a handler runs, and since these callbacks run on one thread that looks unlikely. A handler reads the field several times in sequence, so identical behaviour rests on the field not changing mid-handler. The copy never guarded against null either: if the field were null, the first dismiss call would throw in both versions.

The same cleanup goes into PelrorioUtil.setSettings. There the local context copy looks unused in the part I can see, but the rest of that method still needs checking for a use of context that should now bind to the field. It also goes into the ButtonContainerFragment adapter's bind method, where the local settings copy of this.settings comes right before reads of hasImage and hasText. In that adapter the bind method's parameters do not include a name that would capture settings once the local goes, so it resolves to the field. In the remaining parts of setSettings and the bind method, I still need to confirm that no parameter or outer local of the same name takes over.

No behaviour changes, so a test only has to hold things steady. Successful login still dismisses the loading dialog and stores the UID with the given email and password. A failed login with an empty message still falls back to triton_invalid_login. A reset-password success still shows the recover-sent alert.